When a phone's specs page fails to load because there is no network, tapping Share or View Images later crashes the screen. This happens even after the connection comes back. Both buttons should show the usual network-problem dialog instead of crashing, and neither should open anything.

The share button's click handler reads mobileSpecsDO_global[0].getMobile_Label() straight away to build the hyphenated slug. If the specs never loaded, that array is null, so the tap throws. The images button only checks isWifiConnected, isNetworkAvailable and isNetworkOnline before going on. Once the network returns, those checks pass even though the specs are still missing, and the branch that follows probably reads the same null array for photos and the title. Checking connectivity alone is not enough, because the real requirement is loaded data.

I'll guard on mobileSpecsDO_global being null. In share, I return early after show_dialog(). In images, I add the null check to the existing condition so that a failure falls through to whatever that handler's else path does, which should be the network dialog; I still need to confirm that. The test loads a page with the network off, then restores the network. It checks that each tap raises a fresh network-problem dialog, not the load-failure one, and that no activity starts.